Rewards state leaks between accounts on the same device. When Asha signs in and redeems a coupon, the coupon still shows as "Redeemed" after she signs out and Ben signs in, even though Ben has redeemed nothing. Each user should see only their own redeemed coupons, based on their own account data once the home feed has loaded.

Separately, the points history must show a spent amount once, as "- 50 points", now that the backend sends points spent as a positive amount. The current test only checks that the history has at least one row, not what it says.

Today every coupon list computes a redeemed flag at bind time from `FeedState.tags`. That includes `CouponListAdapter`, `RedeemableCouponAdapter` and `PointHistoryAdapter`. When a code comes back successfully, `CouponItemDialog` appends the coupon id to `FeedState.tags`. Nothing ties that list to a user, so the id Asha adds is still there after Ben signs in, and his lists render "Redeemed". The name `tags` also suggests the list is probably meant for feed tags, which makes it a poor place to keep redemption state.

One option is to clear `tags` on sign-in. That only hides the leak, and it could wipe out whatever else uses `tags`. It also still ignores what the server knows about the user. I'd rather give redeemed coupons their own holder, `FeedState.redeemedCoupons`. The home feed fills it from the signed-in user's meta ids, and the dialog appends to it on success. I'll have the dialog build a fresh mutable list rather than adding to the existing one, so observers see a new value. All the adapters switch to the new source. I'll keep the bind-time lookup instead of trusting the item's stored flag, because the adapters already write the looked-up value back onto the item and `CouponListAdapter`'s click handler depends on that. The feed-loading code and the `FeedState` declaration also need to change, so I still have to check where the meta ids are parsed.

There is a timing edge case. Before the feed has loaded, `redeemedCoupons.value` may be null. The `== true` comparison then treats every coupon as not redeemed, which is the right default for a fresh user. After Ben's feed loads, his list must replace Asha's rather than merge with it. The test waits for `redeemedCoupons` to stop containing "c1" before it opens rewards.

The points history also changes. The backend now reports spent points as 50 rather than -50, so `SdkBackendApiTest` must expect 50. The history row should add the minus itself and render "- 50 points". The formatting code needs a look so that it doesn't print a doubled sign.

The Robolectric test should pin down the whole flow. Signing in and reading the first coupon row are now needed twice, so they move into `signIn` and `firstCoupon` helpers. The test loads `storeModule`, `appModule` and `rewardsModule`, marks the SDK as validated, and installs a `WorkManagerImpl` delegate, because `TimelineVerticalActivity` probably schedules work. Asha redeems the first coupon and the test waits for the code to become visible, then asserts her row reads "Redeemed". Ben then signs in and the timeline activity is set up. The test waits for `redeemedCoupons` to drop "c1", then asserts that his first row contains "Redeem" but not "Redeemed". The history test changes from checking the item count to laying out the list and asserting exactly one "- 50 points" row.